On the second step of the additional-materials flow, the identity block shows the wrong data once the card is read. The name field shows the order number, the address shows the phone number, the ID number shows a token, and the validity period shows the ID number. The watermark stamped on uploaded photos also shows the session id where the operator's job number belongs. The fragment should also work with the same image-compression callback and click-filter calls that the other steps use. Staff must see, and photos must carry, the customer's real details and the operator's own number.

Right now onFillIdentity, which runs on message 770, fills the four identity text views with presenter values that have nothing to do with the labels. The name view gets getOrderNo, the address view gets getPhone, the ID-number view gets getToken, and the period view gets getCertificateNo. The comment above the method says that filling the name field is what unblocks the photo slots. So the order number currently satisfies that gate. Staff see a plausible-looking screen holding wrong data, and they can go on to take photos against it.

The cause looks like a simple field mix-up. The fix is to map each view to the value its label names: getRealName, getAddress, getCertificateNo and getPeriod. The new step-four fragment already reads getRealName, getCertificateNo and getAddress from the same presenter for its confirmation screen. Using the same getters here keeps steps two and four showing the same identity. I need to check that getPeriod exists on AdditionalMaterialsContract.Presenter, and that the presenter fills it from the card read before it sends 770. If getPeriod is missing from the contract, I add it there and in the presenter.

createWatermark has the same kind of mistake. Its doc comment and its body put getSessionId after "工号:", but 工号 means the staff job number, not a session identifier. A session id on a customer's ID photo is meaningless to anyone auditing it later. It also changes between logins, so it cannot tie a photo to a person. I will switch it to getJobNumber and correct the example in the comment to match. The rest of the watermark stays as it is: the timestamp is still taken on each call, followed by "二次使用无效". I still need to confirm where the job number comes from, probably the logged-in user, and that the presenter exposes it.

The three photo callbacks override a method named a(boolean, Bitmap) on BitmapCallback, for the positive, back and holding photos. That name is unclear. The new step-three fragment implements the same com.zxy.tiny BitmapCallback with callback(boolean, Bitmap). I will rename all three overrides to callback so they match the interface the rest of the flow uses. Otherwise the @Override annotations will not compile, and the bitmaps would never reach the square image views or reset their progress to 0. The same applies to the click filter. Steps one, three and four call ViewClickFilter.isFastDoubleClick, so onViewClicked should call that too rather than isFastClick. I should check whether isFastClick is still used anywhere else, and remove it if nothing else calls it.

For edge cases, the presenter may hold null for some fields if the card read partly failed. setText accepts null, so nothing crashes. But the name field gates the photo slots, so a null real name should keep the slots blocked, and that is arguably correct. It needs a look in the gating code to confirm how it handles empty text. The period may be a date range, and I need to check whether it arrives already formatted or needs formatting before display.

A test should send the fill-identity message with known presenter values. It should then assert that each of the four views shows its matching value, with the audit state set to auditing and the progress bar visible. It should assert that createWatermark contains the job number after "工号:" and does not contain the session id. For the photo path, the test should invoke each of the three callbacks with success and a bitmap. It should check that the right square image view gets the bitmap and a progress of 0, and that nothing changes on failure.